On the lottery screens, the banner can get stuck on the dark placeholder. If the screen first opens with no banner images, the placeholder goes in, and images that become available later never replace it. Two problems also affect the data refresh. If writing the local cache file fails, a successful download counts as a failure and the fresh rows are never shown. Leaving the screen mid-request is handled like a network error. Banners should appear once they exist, fresh data should display even when caching fails, and cancellation should end the work quietly.

In `loadBannerImages`, an empty URL list adds one dark `ImageView` when the flipper has no children, then returns. When URLs do exist, the method skips any flipper whose `childCount > 0`, on the assumption that the images are already loaded. That guard cannot tell the placeholder from real images, so once the placeholder is in, the banner never loads. I don't want to drop the duplicate-load guard, because reloads call this method again. Instead I'll tag the placeholder and clear it when it is the only child and URLs are present, and then the existing guard works as before. To give the banner a second chance, I'll call `loadBannerImages` again after a successful fetch. I'll only do this when `isLayoutMeasured` is true and the screen is in "half" mode, because the flipper only matters in that layout. The banner URLs probably come from configuration that can change in the meantime, and that needs checking.

In the refresh coroutine, the `openFileOutput` write sits inside the same try as the network call. An I/O failure there jumps to the catch and returns false, so `showData(freshList)` never runs, even though the data arrived. I'll wrap only the write, log the failure with `Log.w`, and carry on, because the cache is a convenience, not a requirement. The broad `catch (e: Exception)` also swallows `CancellationException`. Cancellation then turns into "failed", which can trigger the error toast after the screen is gone, so I'll rethrow it before the generic catch.

The sibling activities have the same pattern and need the same three fixes. A test should check four things: the placeholder is replaced once URLs arrive, real images are never added twice, a failed cache write still shows fresh data, and cancelling the scope produces no error message.